The user-profile preference screen, like the other user, role and password managers, goes through a separate `Keys` helper to look up the display user id. That single-value lookup belongs with the rest of the persistence calls, so these managers should use one shared set of helpers and `Keys` can be retired.

Today `sh_maintainUserPreference` fetches `UPF_USER_ID_DISPLAY` for the profile's user id through `Keys.value`, passing the SQL and a bind list. It then copies a non-null result into `setUserIdDisplay`. The same `Keys.value` pattern shows up across the sibling managers, along with `Keys.blank` and `Keys.next`. The plan is to fold these into `PersistenceHelper.value` for single-value queries, and into `RecordMaintenance` for the blank check and key generation. In this file only the value lookup is used, so the whole job here is to point that call at `PersistenceHelper.value` with the same SQL and binds. The null check and the string conversion stay as they are.

I assume `PersistenceHelper.value` takes a SQL string and a List and returns an Object, null when there is no row, the same contract as `Keys.value`, and throws SQLException. I should confirm that. I also need to check that the imports still compile once the `Keys` references are gone from every manager, including the ones I'm not editing directly. A test should cover a profile with and without a matching `UPF_USR_PRFL` row and confirm the display id is set only when found.